In ItemAdapter, the method that returns the item at a position and the view holder method that returns its shown position carry single-letter names, `g` and `c`. Callers such as the click dispatch are hard to read. These should get descriptive names so the adapter's API explains itself.

Right now `ItemAdapter.g(int)` returns `items.get(position)`, and `ItemViewHolder.c()` returns the holder's stored `position`. Both names tell a reader nothing. The class doc has to spell out what `g` and `c` mean, and the click path in DispatchingClickListener reads as `chatItemAdapter.g(viewHolder.c())`. I'm renaming them to `getItem` and `getPosition`. That matches what they do and reads naturally at the call site. I prefer this to adding well-named wrappers beside the old methods, which would leave two names for one thing. Behaviour stays the same: same bodies, same signatures apart from the name.

Every caller has to follow the rename. DispatchingClickListener's click branch is one, and I should search the project for any other use of `g(` or `c()` on these types. Kotlin callers that use property syntax may also resolve `getPosition` differently, so that needs a look. The class doc comment gets updated to name the new methods. A test should pin down that clicking a holder invokes `onItemClick` with the item at that holder's position.